The login step in the withdrawal tests is flaky on a busy machine. After tapping 登录, the reply sometimes arrives just after the phone settles, so the test starts before the main screen is up. Today a temporary retry sits there that prints debug dumps to the console. Login should reliably reach MainActivity before the tests go on, without that noisy output.

Right now the setup taps 登录 and checks whether the top activity is a MainActivity. If it isn't, it prints "LOGIN FAILED" along with the screen and the backend calls. It then retries up to 20 times: each pass sleeps 100 ms, calls settle(), and prints a RETRY line. It also swallows every exception from the sleep. This was debugging scaffolding. The cause is probably timing: the login reply can land a moment after settle() returns. So waiting and settling again is the right fix. A blanket longer sleep would slow every run. Changing settle() itself would affect other callers and still needs a look.

I'm turning this into a quiet bounded poll: up to 40 passes of 50 ms, settling each time, and stopping as soon as MainActivity is on top. That keeps roughly the same total wait but reacts faster. An interrupt should not be swallowed, so I rethrow it wrapped in IllegalStateException. When login succeeds at once, the loop body never runs. The same wait belongs in the FreeAccount and Income job tests, and those should use the instanceof check rather than matching the class name.